AppModule_ProvidesNavigatorFactory still relies on an unclearly named interface, Jb.f_2, and an unclearly named helper, android.support.v4.media.session.f_2.s. The neighbouring HttpModule factories now use Dagger's own Factory and Preconditions. This factory should match them so the DI layer reads consistently and depends on the real library.

Right now AppModule_ProvidesNavigatorFactory implements Jb.f_2. Its static providesNavigator asks the AppModule instance for a Navigator, passes the result to android.support.v4.media.session.f_2.s and returns it. By its position, that call is probably a null check on a value from a provider method. The HttpModule factories in the same package are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so this file is now the odd one out. Renaming or wrapping the f_2 helpers would keep both the unclear names and the extra dependency, so I'd rather point straight at Dagger's own types.

The class implements Factory, and the navigator goes through checkNotNullFromProvides before it is returned. Here I use the fully qualified name instead of an import. The constructor, the module field and the contract in the comment stay unchanged: get() depends only on the module. A test should pin two things. First, get() returns exactly what AppModule.providesNavigator() returns. Second, if the module returns null, the factory throws instead of handing out null. I still need to check whether any remaining code references the old f_2 types.